Pressing Back should skip a folder from history that no longer exists, and it does when only one is missing. When several folders in the history are gone, for example after the whole tree is deleted, Back should pass over all of them and still behave sensibly instead of getting stuck.

The existing test in BrowseTest makes 40 folders under home, scrolls, deletes one folder and presses Back. It checks that the list shows 39 rows and that getFirstVisiblePosition is back where it was scrolled. That covers a single missing entry. It does not cover the case where both the current folder and the one before it are gone. My guess is that the back handling checks only the next history entry rather than looping until it finds one that exists, but I still need to look at the history code to confirm this.

I want the fix to keep skipping entries while they are missing, not handle one special case. To pin this down, I extend the same test and rename it to backReturnsToTheScrollPlaceAndSkipsFoldersThatAreGone. It taps dir0, deletes home entirely with FileUtils.deleteDirectory, then presses Back, idles, and presses Back again. It then asserts that a dialog is showing, probably the exit prompt, which shows that history is used up cleanly rather than landing on a folder that is gone.